ClientCommunityItemViewModel only accepts a BaseViewModel<BaseModel>, so a screen whose view model is typed on a more specific model, such as EditClientIntentViewModel, cannot create these rows without awkward casting. It should accept any BaseViewModel so community rows can be built from those screens.

The constructor takes BaseViewModel<BaseModel> and hands it straight to ItemViewModel. Generics are invariant, so a view model parameterised on a BaseModel subtype is not a BaseViewModel<BaseModel>, and callers fail to compile. I want to widen the parameter to BaseViewModel<*> and cast once, unchecked, when passing it to the superclass, which still expects BaseViewModel<BaseModel>. The alternative is to make ItemViewModel's type parameter covariant, but that changes the base class for every item. Several sibling item classes get the same star-projected parameter with a cast, and others are tidied between nullable and non-null BaseModel, so all of them need to compile against their callers.

The delete command still casts the captured viewModel to EditClientIntentViewModel, looks up this item's index in itemData, removes the item, and then drops the matching clientBuildList entry. I am switching that last call from removeAt(index) to remove(index). The element type of clientBuildList still needs a look, because remove(index) may match by value rather than by position. A test should delete a middle row and check that itemData and clientBuildList stay aligned.